Switching dark mode in Settings does not update the app's theme right away. The settings screen watches for a preference key under a "com.example" prefix, while the app's other preference keys use a "com.ralsaria" prefix, so the change is probably never noticed. The screen also relies on a separate preference helper and on calls and resource references with unclear names. Toggling dark mode should take effect at once. The screen should read the same shared preferences as the rest of the app and use the standard action bar calls and resource references.

Right now SettingsActivity turns on the action bar's up arrow and sets a coloured title through calls named s and u. It takes the title text and colour from AppStrings.settingsTitle and ColorRes.textColor. It registers an OnSharedPreferenceChangeListener on PreferenceHelper.getPreferences(this) and unregisters it in onDestroy. The listener only reacts to "com.example.pflotsh.darkmode". StormView reads keys like "com.ralsaria.pflotshstorm.maptype", so the dark mode key is probably "com.ralsaria.pflotsh.darkmode". If so, the listener never matches, and App.updateNightMode is never called from here.

I am changing the key to the "com.ralsaria.pflotsh" prefix. I am also replacing PreferenceHelper with PreferenceManager.getDefaultSharedPreferences in both the register and unregister calls. The fragment writes preferences through the framework, so the listener has to sit on that same default file; a separate helper could point at a different file. SearchActivity, StormView and FavoritesActivity are moving to PreferenceManager too, so every reader shares one store. The unclear action bar calls become setDisplayHomeAsUpEnabled and setTitle, and the resources become R.string.settingsTitle and R.color.textColor. Those names state the intent and depend on nothing outside the platform and the generated R class.

Several things still need a look. I need to confirm the exact key the settings XML uses for dark mode, because the new string must match it exactly. I also need to check whether values saved earlier under the helper's file need moving over. Registering and unregistering must still use the same listener instance so onDestroy really removes it. A test should check three things: changing the dark mode preference while Settings is open calls updateNightMode, other keys do not, and after the activity is destroyed no listener remains registered.